The home screen tests repeat low-level view plumbing that other test classes also repeat. They cast to RecyclerView to count adapter items, cast to TextView to read text, stream the fragment manager to find the HomeFragment, reach into the banner widget's first child to get its ViewPager, and unpack the started intent to get a class name. HomeTest even keeps its own private recursive text finder. This makes the tests hard to read, ties them to third-party widget classes, and spreads copies across files. The tests should state what they check in short, shared terms and behave exactly as before.

HomeTest builds many lookups by hand. The home() launcher waits on feed(main).size() and on a RecyclerView cast of R.id.category with getAdapter().getItemCount(). The city check casts R.id.city to TextView. The location test finds HomeFragment by streaming getSupportFragmentManager().getFragments() and calling findFirst().get(), then clicks the result of a private recursive findText over the picker dialog's decor view. The banner test imports XBanner only so it can take getChildAt(0) as the ViewPager. The search test calls nextStarted().getComponent().getClassName(). CommodityDetailTest and LaunchTest carry the same patterns: TextView casts, RecyclerView item counts, and raw peekNextStartedActivity calls. So this is shared duplication, not something local to one test.

I'll put these small helpers in the ShopTest base class, which BrowseTest sits under, and have the tests use them. HomeTest will call rows(view) for adapter counts, text(activity, id) for a TextView's string, fragment(activity, HomeFragment.class) to find a fragment by type, clickText(root, "大连市") to click the view showing a given string, pager(banner) for the banner's ViewPager, and started() for the last started activity's class name. With those in place, the XBanner import and the private findText go away. ShopTest also needs the imports these helpers use, such as Fragment, FragmentActivity, RecyclerView and ViewPager.

I could keep per-class private helpers like findText, since the code already does that, but then every test file grows its own copy and they drift apart. A single base class keeps the vocabulary the same everywhere. CommodityDetailTest already calls text(...) and pager(...), so extending that set fits what exists.

The edge cases are about how failures show up. started() returns null when nothing was started, where the old chain threw a NullPointerException. Comparing null to SearchActivity's name will give a readable assertion failure instead. The old findText returned null on a miss, and clicking null fails with an unclear error. clickText should probably fail with a message that names the missing text. The fragment lookup used Optional.get(), so a missing HomeFragment threw a bare exception. The helper should make a miss just as obvious. pager() must find the same ViewPager the old getChildAt(0) reached, or the page(pager, n) clicks will hit different views. I'll check that it works for both the detail banner and the home banner2.

No production code changes. The tests themselves are the check. The home tests should keep their current assertions: 沈阳市 as the located city, a feed of 4 items, 大连市 after picking from the CityPicker dialog with shops equal to List.of(103), the banner page 1 starting nothing while page 0 opens the shop, and the search box starting SearchActivity. CommodityDetailTest and LaunchTest, which move to the same helpers, must also still pass unchanged in meaning.